Room code has no way to ask whether the current user is in a running single PK. The room's widget strip is gaining a single-PK countdown page alongside the rocket progress, and room code needs that answer through the PK module, even when the dynamic PK feature isn't loaded.

Today the PK module exposes checks like isCyriVanActive and isTeamPkActive, plus markPKEnded for single PKs. It has no query for whether a single PK is running. PKModule works as a facade: each IPKService method either forwards to the loaded service or falls back to a stub that returns neutral values, such as isCyriVanActive returning false. The widget strip, through WidgetAdapter and SinglePKWidgetItem, will probably want this to decide whether to show the single PK page.

I'll add isInSinglePK to IPKService and implement it in PKServiceImpl by reading singlePKManager.isPKing. PKModule gets two pieces: an override that forwards to service, and a stub returning false. Without the stub, the build breaks, because the stub must override every IPKService method. False is the honest default because without the module no PK can be running. A test should check that the stub returns false and that the real path reflects isPKing.